The player screen's state is hard to follow because its names don't match what it does. The flag that opens and closes the sleep-timer sheet reads as a generic "loading" flag. The flag that expands and collapses the full player reads as "metadata resolving." Screen commands, the back handler and the library tab bar also start the view model's background work (lyrics search, sleep countdown, applying a lyric candidate) themselves. I want the view model to expose honestly named state, and to own the starting of its own jobs. The screen should only ask for them. Behaviour must not change.

In ScreenCommands, kinds 0 and 5 write TRUE and FALSE to metaResolving. Kinds 9, 11 and 16 call setLoading. Kind 15 builds a SearchLyricsTask and launches it on the view model's scope. The back chain in PlayerAction checks isLoading, then metaResolving. TabSelectAction launches a SleepTimerTask directly and still imports PlayerViewModel from K2. LyricCandidateAction builds an ApplyLyricCandidate job itself. These calls are really the sleep-timer sheet and the expanded player. Because of the names, every reader has to reverse-engineer them, and the screen classes are tied to the view model's coroutine task types.

I'm renaming the state on the view model: playerExpanded, getShowSleepTimer/setShowSleepTimer, sleepRemainingSec, currentTrack(). I'm also giving it launchSearchLyrics, launchSleepTimer (which returns the job so sleepJob can still be cancelled) and launchApplyLyricCandidate. Every caller then moves in the same step. I'm not keeping the old names as aliases, because the duplicates would leave two vocabularies for the same state. The query in kind 15 still has to be captured at click time, so later edits to playlistName must not leak into the search. The lyricsLoading guard and the captured track in LyricCandidateAction stay as they are. In kind 6, syncFromPlayer probably takes a MediaController, so I cast controller2 explicitly. I should check that the cast always holds. LibraryScreen's disabled condition and TabItem→TabSpec follow the same renames. Its comment still says "loading, metadata resolving" and should probably be reworded too.

Tests should pin the mapping. Kind 0 and kind 5 set the expanded state to true and false. Kind 11 shows the sleep timer and kinds 9 and 16 hide it. The back chain closes the sleep timer before collapsing the player. Picking minutes in TabSelectAction stores minutes×60, or 0 for non-positive minutes with no job started, and hides the sheet. A lyrics search uses the query as it was when the command ran.